Robolectric screen tests repeat the same device setup in several helper classes. Going offline, checking premium status, granting all-files access and building the launcher intent are each written out in more than one place, in slightly different ways. For example, one helper can take the network away but not restore it, while another remembers the original network. Tests should share one way to go offline and back online, read premium and grant storage access, so that every test class sets up the device identically and stays consistent as more screens are covered.

Right now StartScreens has its own offline() that sets a null active network through the ConnectivityManager shadow, with no way back. It also has premium(), which reads "PremiumKey" from AppManager.preferences, and allFilesAccess(boolean), which adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app op. HomeScreens keeps a static NetworkInfo captured inside openHome and has a setOnline(boolean) of its own. ToolScreens has grantStorage(), which repeats the all-files access setup. splash() builds the launch intent from the package manager inline, and HomeScreens does the same.

I'm moving all of this into the shared Screens base class, because every test helper already static-imports Screens.*. Screens gets launcher(), setOnline(boolean), premium() and allFilesAccess(boolean). The original network is captured in the @Before resetAppState, so setOnline(true) can restore it no matter which test class ran first. Capturing it inside openHome, as HomeScreens does now, only works when openHome runs before the first setOnline call. StartScreens then drops the duplicate helpers and its now-unused imports (shadowOf, AppOpsManager, Context, Intent, ConnectivityManager, ShadowEnvironment). splash() becomes open(SplashActivity.class, launcher()). ownPlan stays where it is.

Callers of offline() probably need to switch to setOnline(false). Callers of grantStorage() need to move to allFilesAccess(true), which adds "sdcard" where grantStorage added "storage". That should not matter, but it is worth a look. HomeScreens.openHome can call StartScreens.splash() and wait on Screens::premium. The existing start and home tests should pass unchanged. Two things to check are that a test going offline and back ends up with the device's initial network, and that resetAppState refreshes that network for each test.